The More screen's header always shows the spending account's account and card numbers, even for wellness programme members. For them it should show the wellness account's numbers. The correct numbers in the header matter, because members use them to tell which account is which.

Today MoreFragment observes moreViewModel.isWellness only to toggle buySavedGiftCardsView. Nothing feeds that flag into the header, so the header probably keeps the spending account's numbers no matter what. I want a second observer on the same wellness flag, MoreFragmentAccountObserver(this, 0), that picks the wellness account's or the spending account's numbers. The obvious route is to call moreViewModel.isWellness a second time and observe it. But reading that property asks the backend again, and each answer reaches every observer. So two reads would mean two requests and duplicate callbacks. Instead I read it once into a local value and attach both observers to it, both scoped to viewLifecycleOwner.

The new observer class still needs writing. It should mirror MoreFragmentProfileObserver, with an index to pick the behaviour. A test should check three things. A wellness member sees the wellness account's numbers. A non-member sees the spending account's. The gift card view still hides and shows as before.